When the onboarding "get started" activity is recreated, for example after rotation or after the process is killed in the background, the onboarding flow restarts from the intent on top of the restored fragments. The restored fragments also lose their data. After recreation, the user should stay on the screen they were on, and that screen should have its data.

Right now onCreate always calls openViaIntent(intent), even when savedInstanceState is non-null. The FragmentManager has already restored the back stack, so routing again from the intent probably adds a second fragment on top of the restored one. The restored fragments are recreated through their default constructors, so they never get the payload that openViaIntent handed them, and `data` is probably null inside them. I'll call openViaIntent only when savedInstanceState is null. On recreation I'll reread analyticsUIInfo from the "analytics_info" extra and walk supportFragmentManager.fragments. For each known type I'll pass `data` back in: initData for DCOnBoardingSelectProfessionFrag, setData for DCFragmentOnBoardingRegisterForm, and the data property for DCInviteCodeFragment.

I still need to check that the activity's `data` field is filled before this point on the recreation path, since openViaIntent may be what sets it. I also need to check that calling these setters after restore doesn't reset state the user already typed in. Making each fragment save its own arguments would be cleaner, but it touches more files. A test should rotate on each of the three screens and check that exactly one fragment is present and that its data is not null.